When a recon entity load is cancelled and a new load starts right away, the new load can fail to finish. Loader threads that were working on nodes from the cancelled load still count those nodes against the new load's remaining-node count. The new load then completes early, or its accounting goes wrong. Separately, when deferred cutovers are replayed, a deferred node name that no longer matches any node leads to a call on null. Each load should count only its own nodes, and deferred cutovers for nodes that have gone away should be skipped quietly.

At present, cancelling a load sets load_has_been_cancelled and clears reload_queue. A loader may already have taken a node off the queue and be partway through it. When that loader finishes, it calls notifyNodeProcessed without any condition. The existing comment says as much: dequeued nodes still decrement nodes_remaining. If a new load has started in the meantime, it has reset nodes_remaining to the number of nodes it just queued. The stale decrement then lowers that count, and the new load can be marked complete before all of its own nodes are processed.

The queue entries carry no record of which load they belong to, so I need to tag each one. I'll add a load_generation counter and increment it when a background load starts, in the same place where the cancel flag and completion flag are reset. Each queued node becomes a Pair of the node and the generation at the time it was queued. The loader unpacks the pair and keeps that generation. After processing the node, it calls notifyNodeProcessed only if the node's generation still equals load_generation. I'll make that check inside synchronized(configuration_load_state_mutex), because the start path should be updating load_generation under the same lock. I still need to confirm that the start path really holds it. I considered a simpler approach: have the loader skip the notify whenever load_has_been_cancelled is set. That fails because the new load resets load_has_been_cancelled to false, so a stale node would look current again. A counter cannot be confused that way.

Some edge cases need attention. A node from the old generation is still fully processed, since only its notification is suppressed. That matches how cancel works today, where only queued-but-unstarted nodes are dropped. Completion for the current load still depends on nodes_remaining equalling the number of nodes queued for it. That stays true, because only current-generation nodes are counted. The loop exit also changes: it now tests whether the dequeued Pair is null before unpacking it, so the end-of-queue signal still stops the thread. Anything else that appends to reload_queue must now append a Pair, or the cast will fail. I should search for other append calls, for example single-node reloads, and update them.

The deferred cutover replay has a separate problem. It assumes every name still resolves, which is the bug the existing comment describes. I'll skip the entry with continue when Config.getNodeByName returns null. Any later cleanup of deferred_cutovers in that loop would then be skipped for that name too, so I should check whether stale entries are removed somewhere else.

For tests, I'd start a load and block a loader partway through a node. Then I'd cancel, start a new load, and release the blocked loader. The new load should complete only after all of its own nodes finish, and its count should never go below zero. A second test should defer a cutover for a node, remove that node from the configuration, and run the replay. It should finish without an exception and still handle the other deferred nodes.